The bottom-bar scroller parses the update_type 331 broadcast's JSON itself, which mixes handling the broadcast into a class that should only display text. It should simply show a random entry from its scroll_list, and whoever receives the broadcast should supply that list.

Right now ScrollCore has set_scroll_list, which takes the "jarray" extra of an update_type 331 broadcast as a string and builds a JSONArray from it. On a JSONException it logs the message and keeps the previous list. That puts broadcast decoding and its error policy inside the scroller, while the rest of the class only picks a random entry, sets the "scroll_text" text and lets the TextManager animation carry it across the bar. I want ScrollCore to depend only on the scroll_list field. So I am dropping set_scroll_list and the JSONException import, and rewording the class comment to say the texts come from scroll_list, which holds the list the service broadcasts.

The part I must not lose is the fallback that keeps the old list when the extra is unreadable. Whatever takes over filling scroll_list has to handle a bad or missing "jarray" the same way and not wipe the list. Every caller of set_scroll_list still needs a look, because each one will stop compiling. A test should check that a malformed 331 payload leaves the current scroll_list unchanged, and that a valid array produces scroll text drawn from its entries.